The JS bridge that serves client info to web pages and opens the platform-coin (recharge) page no longer lines up with the SDK core, whose test-mode flag, version lookup and pay-channel URL accessors are being renamed in a project-wide sweep. The bridge should build against the current core API while sending web pages the same info fields and opening the same platform-coin page in both cloud-box and regular modes, so recharge from web views keeps working.

Right now the bridge builds its client-info JSON with Logger.testMode for "isTest" and SdkVersion.getPackageInfo().versionCode for "versionCode". In three places it gets the recharge URL from PayChannels.getPlatformCoinUrl(): the cloud-box branch that hides the window and shows the URL in a dialog, the branch that routes through LaunchRouter.openActionUrl with the "PlatformCoin" tag, and the final else branch that repeats the dialog flow. The core is moving to Logger.isTest, SdkVersion.getInstance().versionCode and PayChannels.getPtbUrl(). Other views are switching to getPtbUrl in the same sweep (TaskItemView's goRecharge, for example), so this file has to follow or it will probably stop compiling.

I'll keep this to a rename of the call sites. I won't add a compatibility shim in the core, because the sweep is already changing callers directly, and keeping two names for one URL makes it easier to drift. The JSON keys, the "PlatformCoin" tag, the dismiss listener that calls host.queryOrFinish(false) and the branching on CloudBoxManager all stay the same. Only the source of each value changes.

I still need to check that getPtbUrl returns the same platform-coin URL that getPlatformCoinUrl did. I also need to check that SdkVersion.getInstance().versionCode has the same type and meaning as the package-info versionCode, since web pages may compare it numerically. A test should check that the info JSON still carries "isTest" and "versionCode" with the expected values. It should also check that every recharge path, cloud-box and not, opens the URL from getPtbUrl.